The proxy-table wizard's button that opens the remote server properties at the login mapping page picks that page by a hard-coded index: 4, or 3 for servers of class "local". This breaks whenever the properties dialog's pages are added, removed or reordered, and the user lands on the wrong tab. The dialog should reliably open on the login mapping page for every server class. The code should also keep compiling against the updated Support error and warning helpers.

Today this page looks up the RemoteServerBO by walking the parent chain from the ProxyTablesCtrBO. It then works out a start page: it begins at 4 and subtracts one when the RemoteServerSO class name equals "local", because local servers have one page fewer. It passes that integer to setStartPage and sends command 107 to open the properties. The index is only right as long as the page order and the local-server special case stay as they are. The proxy-database wizard page uses 4 with no adjustment at all, so that page is probably wrong for local servers already.

I'll select the page by its title and drop the position. The RemoteServerBO appears to accept a string for setStartPage now. The title is the localized string ASEUtils.getString("MSG_CIS_MAPPING"), which means importing ASEUtils. This removes the class-name check completely. Whatever pages a local server lacks, the mapping page is found by name. One risk is that the lookup key must match the tab title exactly. How setStartPage behaves when no page has that title still needs a look.

The Support helpers now take an extra leading argument, so the showError and showDetailsError calls here get null added at the front, as in the other wizard pages. A test should open the properties from this wizard for both a local and a non-local remote server and check that the login mapping tab is selected each time.